The web bridge's close-request and reload callbacks still drive the event helper through generic reset/open calls, and its comments describe it as a generic helper. It is really a loading dialog, so the bridge should use the dialog's dismiss-and-show calls and describe them that way, with unchanged behaviour.

Today `onCloseRequest` calls `mainView.eventHelper.reset()` and then `open(context, null, true)`, with the context taken from `webView.context`. `onReload` only calls `reset()`. The helper probably now exposes its behaviour as a loading dialog with `dismiss()` and `show(...)`, so the bridge is out of step with it. I still need to confirm whether the old names are gone or only deprecated. The nearby nav bar factory is also moving from setter calls to property assignment, which suggests a wider API alignment.

I am keeping the change to a one-for-one rename. `dismiss()` replaces `reset()` and `show(context, null, true)` replaces `open(...)`, with the same arguments and order. Dismissing before showing keeps the "start from a cleared state" guarantee, and reload still shows nothing. I am updating the comments to say "loading dialog". Any other callers of `eventHelper` probably need the same treatment. A test should check that a close request leaves exactly one dialog showing after dismissing any earlier one, and that a reload leaves none showing.